`createChildInOrder` in `XmlNode` is written in a compact style that doesn't match how the rest of the class lays out loops, declarations and multi-argument calls. I'd like it restyled to match that layout so it reads consistently. Its behaviour must stay exactly the same, because callers depend on where it places new children.

The method looks up `base_name` in `order` to get its rank. It then walks the existing children in index order. For each child it checks, with `matchesQualified` and the given `prefix`, whether the child matches any name ranked after `base_name`. At the first such child it inserts the new node at that index through `createChild(prefix, base_name, false, i)`. If no child matches, it appends with the three-argument `createChild`. If `base_name` is not in `order`, the rank is -1. The inner loop then starts at 0, so the new node goes before the first child that matches any listed name. I keep that behaviour as it is rather than quietly changing it while reformatting.

The work is layout only. The child count moves out of the for-initialiser into a local `n` that is read once, which is what the loop already did. The increments become `++i` and `++later`, the blocks get braces on their own lines, and the `createChild` calls are split one argument per line. The loop bounds, the comparisons and the early return stay as they are.

A test should check three cases. A new child lands before the first later-ranked sibling. It is appended when no later-ranked sibling exists. A `base_name` that is not in `order` gets the -1 placement described above.